The adapter classes in this part of the app use naming that makes the code hard to read. Constructor parameters carry a stray "m" prefix (mcontext), and setter parameters reuse the interface's type name (OnClickselectListener). Local holder variables are called mViewHolderCppic or holderzufengmian, and response objects are jsono and jsons. These names read like fields or types, or they say nothing about what they hold. The variables should be renamed to plain, descriptive names. Every adapter must behave exactly as it does today: same rendering, same click callbacks, same requests.

In CppicAdapter, the constructor takes mcontext and assigns it to this.context. The "m" prefix normally marks a member field, so on a parameter it misleads. setOnClickselectListener names its parameter OnClickselectListener, the same as the interface type, so the parameter shadows the type name inside the method body. onCreateViewHolder builds a local mViewHolderCppic only to return it right away. onBindViewHolder casts the holder into another local with the same name, then sets the background of roundrc to "#FFFFFF" or "#00000000" depending on isselect. It also loads imageurl with Glide into img_pic and attaches the click listener on roundrc.

My plan is to rename the parameters to context and listener. I will return the new ViewHolderCppic directly from onCreateViewHolder. In onBindViewHolder I will call the cast local cppicHolder. I am keeping this a rename only. The map lookup with equals on "isselect" still throws if the key is missing, but fixing that changes behaviour, so it belongs in separate work and not in a readability pass. The same approach covers the related adapters: mcontext in CpqiangAdapter, mUid and the jsono/jsons response locals in realCoupleChat, holderzufengmian in ZujufengmianAdapter, and the view-type constants in ZujugroupmsgAdapter, which become names that describe the cell. Other adapters probably carry the same patterns and still need checking.

None of the renames are public API except constructor and method parameter names, and Java callers do not depend on those. Still, I need a compile of the whole module to catch any missed reference. A test should confirm that binding a selected row gives a white background and an unselected row a transparent one. It should also confirm that a rebound recycled holder does not keep a stale selection, and that the click listener receives the bound position.